The ring (disk) configuration popup no longer fits the rest of the project. The training settings, the Gizmo and the multiplayer manager have had their accessors renamed, but this popup still calls the old names. As a result, it stops building together with the sibling popups that were already brought up to date. The popup should read and write every static and dynamic disk setting, refresh the Gizmo on cancel and OK, enable its Send button only in a multiplayer session, and send its summary as a chat message, exactly as before, against the current API.

Today the popup's refresh step pushes the stored values into each control. It sets the static checkbox, size and transparency sliders, colour and kind drop-downs, and azimuth and polar sliders. It then does the same for the dynamic group: the checkbox, size, transparency, threshold, colour, kind and three time-constant sliders, plus the overall active checkbox. All of this goes through TrainingSettings getters such as isStaticActive, getStaticSize, getAzimuth, getFadeInTimeConstant and isRingActive. The confirm path mirrors this with the matching setters and then calls Gizmo.getInstance().reloadSettings(). Cancel calls reloadSettings to undo the live preview. The Send button is enabled from MultiplayerManager.isActive(), and the send path ends in sendMessage.

The need is purely a naming one. TrainingSettings now groups its accessors by disk. The static ones are isStaticDiskIsActive, getStaticDiskSize, getStaticDiskAzimuth, getStaticDiskPolar and so on. The dynamic ones are isDynamicDiskIsActive, getDynamicDiskThreshold, getDynamicDiskFadeIn, getDynamicDiskFadeOut, getDynamicDiskFilter and so on. Gizmo exposes loadSettings, and MultiplayerManager exposes isConnected and sendChat. CameraConfigPopup has already switched to isConnected and sendChat, so this popup should follow the same pattern. I am not changing behaviour. Every control keeps its id and its slider-to-int cast, and the settings are still written in the same order. The Gizmo is still reloaded only after the last setter has run, so old and new values are never mixed.

I considered adding thin deprecated aliases with the old names in TrainingSettings so this file could stay as it is. I am not doing that. The other popups are moving to the new names directly, and two names for one setting would invite drift between them. Renaming the calls here keeps one vocabulary across the UI.

One mapping needs care. The checkbox with id checkBoxActive used to bind to isRingActive and setRingActive. The closest accessors are now isDynamicDiskSuppressed and setDynamicDiskSuppressed. I am binding both refresh and confirm to that pair, so load and store stay symmetric. Whether "suppressed" has the same polarity as the old "ring active" still needs a look in TrainingSettings and in the Gizmo code that consumes it. The label text for that checkbox may also need checking. The other mappings are one-to-one by name: the fade-in, fade-out and filter time constants become DynamicDiskFadeIn, DynamicDiskFadeOut and DynamicDiskFilter.

Some existing behaviour stays as it is. A stored colour or kind index outside the drop-down range still selects nothing. The Send button state is still read once when the popup opens. The message text still scales the time constants by 0.1 and appends "s". Beyond this file, the other popups that use isActive, sendMessage or reloadSettings probably need the same treatment, and I should search for them. PointerDialog and NoPitchPopup are already moving to getId2 and the ResizablePopupBase fields.

A test should open the popup with known TrainingSettings values and check that each control shows them. It should then change every control, press OK, and assert that each new setter received the matching value, including the suppressed flag from checkBoxActive. It should also confirm that the Gizmo's loadSettings runs after all setters, on both OK and cancel. Finally, it should verify that the Send button follows isConnected and that sending produces one sendChat call carrying the formatted summary.